The charge-backs handler has several small faults. A charge type counts as "linked" when its ID merely appears inside another ID (1 inside 10). DB2 queries keep a raw concatenation placeholder. "Semi Annually" periods show as "Day(s)". A missing or empty transaction result set is not handled. An unset object or media type breaks the lookup by dID. The error-results page also reads whatever path arrives in "transactionLog". That page should only load transaction log files the service wrote into its own log directory, as the request-log page now does.

I start with the deletion check for charge types. It walks the result set and tests `dChargeTypes.indexOf(dChargeTypeID) != -1`, a substring match. Any ID that is a prefix or fragment of another, such as 1 against 10 or 21, reports "csCBCChargeTypeLinked" and blocks the delete when nothing refers to it. The stored value is a comma list, so I parse it with `StringUtils.parseArray` on ',' with '^' as the escape, the usual list format here. I then compare each trimmed entry for equality. That is better than padding the string with commas and searching, because padding breaks on stray spaces and on escaped entries. A test should cover a type "1" with a list "10,21", which must not match, and "10, 1", which must match.

In the SQL builder the DB2 branch is only a comment saying the `%V` placeholders stay as they are. The branch for other databases swaps them for an operator, so on DB2 the literal `%V` probably reaches the database and fails. DB2 joins strings with `||`, so I replace `%V` in both `sql` and `sql2`, as the other branches do for their own operators. In the period text the "Semi Annually" branch sets `periodDesc` to "Day(s)", which looks copied from the daily case. It should read "Half Year(s)".

In the transaction processing code the guard on `CHARGE_TRANSACTION_INFO` fires only when the set is non-null and empty, and its body is empty, so it does nothing. A null set would drop through to code that uses it. I turn it into an early return when the set is null or empty. In the dID branch I normalise `objectType` and `mediaType` to "" first. The next lines call `length()` on them, and `getAllowMissing`-style lookups can probably return null. Once they are "", the existing "take it from the record" fallback runs as intended.

The error-results method hands the `transactionLog` value straight to `ResourceUtils.readDataBinderFromPath` and merges the result into the binder. The request-log page is being limited to files under `PcmCommonHandler.getPcmLogDir()` named `requestLog_`, with no further separator, and I want the same rule here. I give this file a private helper. It takes the part after the log directory, requires it to start with "transactionLog_", and rejects any '/' or '\\'. The prefix is probably what the transaction log writer uses, and I still need to check that and confirm `getPcmLogDir()` ends with a separator. If the path fails the check, the method still sets the page title and breadcrumb and just skips the merge, so the page renders with no results.

Tests should cover a path outside the log directory, a subdirectory under it, a wrong prefix, and a valid `transactionLog_` file. Beyond those, they should check these points:
- DB2 SQL contains no `%V`.
- The semi-annual text reads "Half Year(s)".
- An absent `CHARGE_TRANSACTION_INFO` returns without error.
- A dID request with no object type resolves from the record.